The map overload of `addErrorAttr` in `OdmException` is wordier than it needs to be. It has a `== false` comparison, a `Set` local that is used once, and a temporary for each value. Tidy it so it reads plainly. The behaviour must stay the same: a null or empty map is ignored, and a repeated key overwrites the earlier value.

Today `addErrorAttr(Map)` checks `errorMap != null && errorMap.isEmpty() == false`. It stores `keySet()` in a `Set<String>` local, loops over it, puts each value into `valError`, and passes the pair to the single-attribute `addErrorAttr(key, value)`. The locals add nothing. Negating with `!isEmpty()` says the same thing more directly. Looping straight over `errorMap.keySet()` and passing `errorMap.get(key)` inline keeps the same calls in the same order. Once the local is gone, the `java.util.Set` import is unused and has to go too.

I am not switching to `entrySet()` or `forEach`, because the goal is a small cleanup that keeps the lookups exactly as they are. Null keys or values go through to `addErrorAttr(key, value)` the same way as before. The same style of inlining is being applied to other services at the same time. Existing tests probably already cover this: a null map, an empty map, and a map whose key repeats an existing attribute should each give the same result as now.